The assessment screens use three separate click listeners that all just close the screen: "Back" on the test-over screen, "Back" on the instructions, and "Sync later" after a test. The behaviour should be defined in one place, shared by both assessment activities, so the three buttons can't drift apart or need parallel fixes.

Today AssessmentActivityChromium wires its instructions back button to InstructionsBackListener and its syncLaterButton to SyncLaterClickListener. AssessmentActivity uses BackClickListener for backButton and SyncLaterClickListener for syncLaterButton. BackClickListener holds an AssessmentActivity, and its doc comment limits it to the test-over screen. Each of these buttons only closes the screen, so keeping separate classes is needless duplication. I'll widen BackClickListener to take a plain Activity and reword its comment to cover all three uses. Then the Chromium activity can pass itself for both buttons, and both activities drop the SyncLaterClickListener import. Making it take Activity is simpler than a common base type for the two activities, since the listener needs nothing specific to assessments.

Before deleting InstructionsBackListener and SyncLaterClickListener, I still need to check two things. First, that their onClick bodies really did nothing more than close the activity, for example no sync flag or result code. Second, that nothing else references them. A test should check that tapping back or sync later in each activity finishes it.